The binding inflaters extend a local function-reference base and implement a local three-argument function interface. Each subpackage has its own copy. They should use the standard Kotlin function-reference and function types, so they interoperate with Kotlin code and share one consistent contract.

PreAnimalBindingInflater currently extends FunctionReferenceBase from the functionref package and implements TriFunction from the functions package. Its siblings pull equivalents from lambda, function, functions, S8 and app.callback. These are parallel copies of what the Kotlin runtime already provides. Callers that expect a kotlin.jvm.functions.Function3 probably cannot accept these classes without adapting them. I will switch the imports and the class header to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, matching the other inflaters being converted alongside it. That is simpler than keeping the local types and bridging them.

The constructor arguments are arity, owner, name, signature and flags. They are probably compatible with FunctionReferenceImpl, but I still need to check against that superclass's constructors. Function3 declares invoke, and the camera factories rename inflate2 to invoke. This class's override, which the hunk doesn't reach, probably needs the same rename. A test should confirm that invoking the inflater with an inflater, a parent and a Boolean still returns the binding and still throws when a required child is missing.